The Compose restart lambdas still refer to opaque placeholder types. Examples are the single-letter composer type `androidx.compose.runtime.a`, the shared `ArityFunction` base and the `ComposeUtils.updateChangedFlags` helper. Readers can't tell what these are or check them against the real Compose runtime. The lambdas should name the actual Kotlin and Compose types they depend on, and recomposition behaviour should stay exactly the same.

In OverlayContent, invoke casts its first argument to `androidx.compose.runtime.a`. It ignores the incoming int, ORs bit 0 into the captured `changed`, and passes the result through `ComposeUtils.updateChangedFlags`. It then calls `OverlayComposables.Overlay` with the captured onDismiss, state, animation and content, and returns `Unit.INSTANCE`. The class also extends `ArityFunction`. The logic is sound; only the names are opaque. So I'm replacing them with the real runtime types: `kotlin.jvm.internal.Lambda` as the base (the arity-taking constructor probably fits), `androidx.compose.runtime.Composer` for the cast, and `RecomposeScopeImplKt.updateChangedFlags` for the flag helper. I use fully qualified names rather than new imports so every lambda changes in the same way.

The same edit has to go into every sibling restart lambda. Some of them also carry `androidx.compose.ui.d` (Modifier), `androidx.lifecycle.i.a` (Lifecycle.Event), a bare `ComposableLambda`, or `Unit.a`, and those need their real names as well. Flag values must not change: `changed | 1` stays where it is used, and fixed constants like 221185 or 433 stay as they are. Argument order must not change either, including SpacerLambda's unusual order. A test should confirm that these classes compile against the Compose runtime and that a restart passes the same flags to the target composable as before.